Three problems show up when initialising the one-key login module. A style passed to init without a color key (for example `otherLogin:{title:'Other'}` or `slogan:{}`) breaks setup instead of using that element's default color. Calling init again can be marked as timed out by the timer left over from the earlier call. And when the login server's answer cannot be read, the error is only printed, so the JS side never gets a callback. Missing colors should take the defaults, each init should time out only on its own, and unreadable answers should be reported as failures.

In `jsmethod_init` each style object (`slogan`, `phoneNum`, `loginTitle`, `oneKeylogin`, `otherLogin`, `appPrivacy`) is checked with `optString("color") != null` before its value is turned into an ARGB int by inserting "ff" after "#" and calling `Color.parseColor`. `optString` with one argument never returns null. For a missing key it returns an empty string, so the guard always passes. A style given without a color then reaches `Color.parseColor` with an empty string, and that throws. The defaults in the code only apply when the whole object is null, not when a single key is missing.

The smallest fix is to pass each element's own default color as the fallback to `optString`: "#999999" for slogan, "#f0f0f0" for phoneNum, "#000000" and "#ffffff" for the title's color and bgColor, "#21ba86" for oneKeylogin and appPrivacy, and "#e0e0e0" for otherLogin. These are the same values the built-in default objects already use. A missing key then resolves to what the user would have seen without a style at all, and the existing "#" to "#ff" rewrite still works. I could rewrite the null checks into `has()` checks, but that would leave the color key absent, and the auth page setup probably expects an int there, so filling in the default is the better choice. The `!= null` guards become redundant, but they are harmless.

The timeout works through an anonymous `Thread` that waits and then sets `isTimeout`. When that thread is interrupted it deliberately does not set the flag. The thread is never kept, though, so a second init resets `isTimeout` to false, and the first timer can still fire afterwards and mark the new attempt as timed out. I will keep the thread in a `timeoutTimer` field and interrupt any earlier one at the top of init, before clearing the flag. Interrupting a thread that has already finished does nothing, and if the old timer fired just before the new init, the reset that follows clears its effect. Since the flag is written on the timer thread and read from SDK callbacks, I will make `isTimeout` volatile so the change is visible across threads.

In the HTTP response handler, any exception while reading or parsing the answer is only printed. `finishAuthActivity` still runs in the finally block, so the auth page closes, but no success or error reaches the JS callback. I will route the exception to the same call's `onFailure`, wrapped in an `IOException`, so an unreadable answer is reported the same way as a network failure. I still need to check that `onFailure` cannot run twice for one request and that it does not assume the auth page is still open.

The related config code that turns `oneKeylogin`'s bg into a bitmap uses the same null-versus-empty check, and it should test for an empty string so that a missing bg skips the button image. That helper should also close the image stream it opens. These changes sit outside this module but go with this fix.

A test should call init with `otherLogin:{title:'Other'}` and `slogan:{}` and assert that the "Other" view's text color is 0xffe0e0e0. It should then tap the view and confirm the existing toast and the otherLogin callback still work. Ideally further tests would cover two inits in a row, where the first timer must not flag the second, and a malformed server answer, which must produce a failure callback.